The shared AppState fields that hold the logged-in user's details have names that say something else. The organisation name lives in cityName, and companyId, groupId and userId sit in scoreText, balanceText and pointsText. The principal's first name is stored in nickname. Anyone reading the plant-info screens cannot tell what is being sent to the server or shown in the company row. Rename these fields so the names match their contents, with no change in behaviour.

Today AddPlantInfoActivity fills the company row from AppState.cityName, both when the screen sets up and when REQUEST_COMPANY returns. AppState's comment on that field even calls it "上次搜索城市名", a last-searched city, though it holds the user's organisation. commitPlantInfo sends AppState.scoreText as companyId and AppState.balanceText as groupId. It takes principalName from AppState.nickname. The values are right; only the names mislead. I am renaming the fields in AppState itself rather than adding comments or wrapper getters. Every screen already reads these static fields directly, and aliases would leave two names for one value. The new names are orgName, companyId, groupId, userId and firstName. The other fields get the same treatment: cachePath becomes portraitUrl, deviceId becomes portraitPath, and vipFlag becomes certifiedFlag. There is one subtle swap. The old isLoggedIn goes away, and isFirstLaunch, which was set to true at login in the tests, takes the name isLoggedIn.

Because these are public statics, every reader and writer has to move together. That covers EditPlantInfoActivity, TillDetailsActivity, the test bases that simulate login, and probably the login presenter that populates them. Defaults must stay exactly as they were: "0" for the ids and "" for the names. That way the empty-name checks that hide or blank the company row still behave the same. Tests should pin down that the company row shows orgName after setup and after REQUEST_COMPANY. They should also check that the commit request carries the logged-in user's companyId and groupId, with firstName as principalName.